The widget click handler's tests only cover two things. One is that taps are routed to login when the user is logged out and to the note or plan row otherwise. The other is that a plan's done toggle works. Two other widget actions have no coverage: tapping a tools shortcut, such as the schedule entry, and punching today's goal from the goal widget. A regression in either would go unnoticed. The tests should confirm three things. The schedule tool tap opens the schedule-adding screen. A goal punch tap marks today's goal day as punched. The class description should also reflect the full set of tap behaviours.

Right now the test class has one tap helper, tap(from, id). It builds an intent for AppWidgetClickHandlerActivity carrying the "wm_from" and "id" extras, runs it through setup(), and returns the activity. The existing tests use it to check routing while logged out and logged in, and to check that "from_todo_toggle_done" flips a PlanEntity's done flag. The goal punch path needs one more extra, "goal_action" set to "toggle_goal_state", and the current helper has no way to attach it.

My plan is to split the helper into two pieces. The first, click(from, id), returns the bare Intent. The second, tap(Intent), builds and sets up the activity. The old two-argument tap stays as a thin wrapper over them, so existing call sites don't change. A caller can then chain putExtra onto click(...) before tapping. I prefer this to adding an overload with a map of extras or a third string argument, because the test reads naturally and needs no special cases. The class-level comment gets rewritten to list everything covered: login redirect, opening a row or a tool, ticking a plan, and punching a goal.

The tools shortcut check fits into the existing logged-in routing test. Tapping "from_tools_schedule" with id 0 should start ScheduleAddActivity in the calendar schedule package. I'm assuming the handler maps that source to that class. I'll confirm this against the handler before relying on the exact class name.

For the goal punch test, I set the IO scheduler to trampoline, as the plan test already does, so the database work runs synchronously. I mark the user as logged in through AppSettings. Then I insert a Goal with a name and sid, plus a GoalDay for today with the same goalId and sid and belong_time set to the current date. The tap sends "from_goal" with the goal's id and the toggle action. The handler probably posts its result back to the main thread, so I call ShadowLooper.idleMainLooper() before reading the GoalDay back and asserting that punchState equals 1.

One edge case is "today" at a day boundary. belong_time is set with new Date() and the handler presumably looks up today's day in the same way, so a run across midnight could flake, though that is unlikely. I should also check whether the handler looks up the GoalDay by goalId or by sid, since I set both fields. Finally, the test should confirm that the punch writes to the existing GoalDay row rather than inserting a new one. Loading by today.getId() verifies exactly that.